The chat input bar still expects the old chat message model, while the chat screen's view model now keeps its messages as `app.message.Message`. As a result, the message being replied to or edited cannot be passed straight to the input bar, its reply bar or its edit bar without converting it back. The input bar should take the current message type directly. The reply bar's subtitle and thumbnail should keep behaving as they do now. The play/pause buttons in the input bar and the voice player should keep working after the move to the shared media content.

Today `MessageInputBar` takes `replyTo` and `editing` as `model.ChatMessage`, and `EditMessageBar` and `ReplyBar` take the same type. The view model already imports and stores `app.message.Message`, so the screen has to pass the new type through and these composables are the holdouts. The cleanest fix is to change the parameter types on all three. A mapping layer back to the old model would mean keeping two message shapes alive for a single screen.

`ReplyBar` is the only one of the three that reads fields off the message. It builds a subtitle in a fixed order. First comes the voice label. Next comes the file name, falling back to a literal "File" when the name is missing. Then comes the photo label for an image whose text is null or blank. Last comes the message text. After that it shows a thumbnail only when the message is an image and the byte array is non-null. On the new type, these checks map to `hasAudioData()`, `hasFileAttachment()`, `hasImageData()` and the `imageData` field, while `text` and `fileName` keep their names. I want the branch order and the null checks to stay exactly as they are. For example, a captioned image should still fall through to the text branch, and the thumbnail should still need both the flag and the bytes.

One thing I still need to check on `Message`: whether `hasAudioData()` and `hasImageData()` mean the same thing as the old `isVoice()` and `isImage()`. If they look at the payload rather than a type tag, the behaviour can differ. A message flagged as an image but carrying no bytes would then lose the photo label, so that is worth confirming before I rely on the mapping. The explicit `image != null` guard on the thumbnail should stay either way. It is cheap, and it keeps the bitmap painter from seeing null.

`EditMessageBar` does not seem to read anything from the message in the part I am changing, so changing its signature should be enough there. The `changedInstance(message)` dirty checks work on any object, so those need no change.

The play/pause icon blocks in the input bar's voice preview and in the voice player currently use a small `PlayPauseIcon` with kinds 0 and 2. The media code in the chat package now shares its content blocks, so I point both call sites at the shared content type and keep the same `playing` argument, kind values and `remember` keys, which means recomposition identity stays unchanged. I need to make sure that kinds 0 and 2 in the shared type still draw the same play/pause icon as before. This code depends on other pieces that need a look too. The new input bar content block already holds `replyTo` and `editing` as `app.message.Message`. The callers in the chat screen must now pass the view model's messages directly, and any leftover use of `model.ChatMessage` in this input path has to go.

Tests should pin down the `ReplyBar` subtitle for each case using the new type. A voice message shows the voice label. A file with and without a name shows the name or "File". An image with blank text shows the photo label, and an image with a caption shows the caption. A thumbnail appears only when `hasImageData()` is true and `imageData` is present. I would also check that passing an `editing` message shows the edit bar, and that the play/pause buttons in the input bar's voice preview and in the voice player switch icon with `playing`.